The internal theme loader exposes its colours, fonts, border radius and elevation through Java-style getter functions such as getAccentColor(). Every themed view reads them with that call syntax, which is unidiomatic Kotlin and out of step with how the theme values themselves should be read. I want these values exposed as plain read-only Kotlin properties, and all in-SDK callers updated to use them. Resolution must not change: every read still reflects the current theme, and the fallback to SDK defaults still works. This is a readability and consistency cleanup.

Today each accessor on ShakeThemeLoader is a function that fetches the theme from SessionState.getGlobalReportConfiguration().getTheme() on every call. If there is no theme, it returns the SDK default resource. If there is one, an explicit value such as accentColorValue is used as-is. Otherwise the theme's resource id is resolved through ContextCompat.getColor, ResourcesCompat.getFont or resources.getDimension. Any exception falls back to the default. Font asset paths go through getFontFromAssets, which caches typefaces in fontCache, and a missing asset leaves nothing cached.

The problem is purely one of form. These are side-effect-free reads, but callers write them as calls, for example it.getAccentColor() in ShakeButtonView and it.getTextColor() in ShakeToolbarButtonView. I want property access there. The reads against the theme object should also use property syntax (theme.accentColorValue, theme.accentColor). That only compiles if ShakeTheme exposes those as properties, or as Java-style getters that Kotlin maps to properties, so ShakeTheme probably needs the same conversion and I still need to check it. The getTheme() call on the configuration stays a function call for now.

The important choice is that each property gets a custom get() that keeps the existing body, not a stored val or a lazy delegate. The class comment promises the theme is read on every call. The global configuration can change after the loader is created, and the views call applyTheme when they build, so a value captured once at construction would go stale. A custom getter keeps the current behaviour exactly: the same try/catch, the same order of explicit value, then resource id, then default, and the same default resource per property (for example R.color.shake_sdk_accent_color, R.font.shake_sdk_roobert_bold, R.dimen.shake_sdk_card_elevation).

A few edge cases need care. On the JVM, a property named accentColor compiles to getAccentColor(), so I cannot keep the old functions next to the new properties; they would clash. They have to go, and every caller must move in the same change. The class carries @Keep, and the JVM method names stay the same, so any Java or reflective access should still resolve, though that is worth a check. The explicit borderRadiusValue and elevationValue are still returned without density conversion, while the resource paths go through getDimension, which yields pixels. I am leaving that asymmetry alone, and ShakeButtonView still truncates the radius with toInt(). The fontFamilyBold and fontFamilyMedium properties stay nullable because ResourcesCompat.getFont can return null.

Other code has to change with it: ShakeButtonView, ShakeEditView, ShakeHeadingView, ShakePrimaryTextView, ShakeSecondaryTextView, ShakeAccentTextView, ShakePrimaryCardView, ShakeSecondaryCardView and ShakeToolbarButtonView all switch to property access. I still need to search the rest of the project for remaining get-style calls on the loader or the theme, including Java sources, which would keep using the getter names.

Tests should fix the behaviour rather than the syntax. With no theme, each property returns its SDK default. An explicit value wins over a resource id. A resource id is resolved through the context. An invalid id falls back to the default instead of throwing. Changing the global theme between two reads on the same loader instance gives the new value on the second read. For fonts, a missing asset path returns the bundled font, and a later valid path is still loaded, since nothing was cached by the failure.